Opening the month/date picker on the account info screen crashes the app if the account info has not loaded yet. The picker needs that info to know the earliest selectable date. Until it is available, tapping should simply do nothing instead of crashing.

The picker setup in MineAccountInfoActivity reads mineAccountViewModel.mineAccountInfo.value with !!. It then parses its earlyDate with the "yyyy-MM-dd HH:mm:ss" format, so the earliest selectable month runs from that record through today. If the user taps before the LiveData has a value, for example while the request is still in flight or after it has failed, the !! throws and the activity crashes. The existing comment even says the picker depends on the info already being loaded, but nothing enforces that.

I'm replacing the !! with an elvis return, so the function exits before the picker is configured any further. I'll also update the comment to say the picker does not open until the data is ready. I could pick some default earliest date instead, but that would let the user select months with no records, so skipping is more honest. Showing a toast or disabling the trigger could come later. This does nothing about a malformed earlyDate, which still throws ParseException, and the existing comment about that stays. A test should check that invoking the picker with a null value neither crashes nor shows a dialog, and that with loaded info it still opens with earlyDate as the lower bound.